The background version check decides whether to announce an update by stripping the dots and comparing the numbers, against a fixed "1.3.5" instead of the installed version. Versions with two-digit parts can be ordered wrongly. The check should compare dotted versions correctly against what is actually installed.

Right now the service turns "1.3.5" and the remote string into doubles by removing the dots, and notifies when the local value is smaller. That goes wrong in two ways. The local side is hardcoded, so after any release it compares against a stale version. The dot-stripping also breaks ordering once a part has two digits: "1.10.0" becomes 1100, which outranks "2.0" at 20. A remote string that is not numeric after stripping throws NumberFormatException, which the surrounding handling probably does not catch.

The job service has the same logic and is moving to a shared Util.isNewerVersion that takes a context and compares part by part with the installed version. I'll call that here too, rather than patching the arithmetic inline, so the service and the job can't disagree. The notification path stays as it is. Tests should pin down that "1.4" and "1.10.0" both count as newer than "1.3.5", that equal or older versions do not trigger a notification, and that unequal part counts and non-numeric input are handled without a crash.